When a draft is saved with a malformed address in one of its recipient lists, the draft keeps only the address lists parsed before the bad one. The subject, text body, HTML body and text-only setting the user typed are all dropped, so reopening the draft shows old or empty content. A bad Cc entry should not cost the user their message text. Saving a draft with a bad address should still keep the subject, bodies and text-only choice, along with whatever recipient lists parsed cleanly.

Today, in the method that fills in the unfinished message, the To, Cc and Bcc lists are parsed first with getAddressLister().parseList. After that come the text-only decision (gated on the channel's isRichContentAllowed), then setSubject, setTextBody and setHtmlBody. When parseList throws AddressFormatException and pIsUnfinishedMsg is true, the catch swallows it and the message comes back half-filled. The content fields sit after the parsing, so they are never reached. The catch comment even records this: a bad Cc sets To and takes no subject or body.

The simplest fix is ordering. I move the three parse-and-set steps below the content copying, so every field that cannot fail is set before any address parsing. I could wrap each parseList in its own try, but that would change which lists survive, which goes beyond what is needed. With the reorder, the partial-list behaviour stays the same: lists before the failing one are set, and the failing list and any later ones keep their earlier values. For a non-draft the exception is still rethrown. On that path the content is now set on outMsg before the throw; the message is probably not used after a failure, but that still needs a look.

I update the catch comment to the new contract. The test for a draft with a bad address should check that the reloaded draft has the new input's subject (with the ticket tag) and text body, plus the To list parsed before the failure. It should also confirm that a non-draft call still throws AddressFormatException.